The account test checks that "清除缓存" removes the cache size from the settings page, but only right after the tap. It should also confirm the size stays gone after leaving settings and coming back, so a refilled cache cannot hide a clearing bug.

Today the test opens "我的设置", checks that the version text and a size like "[0-9.]+M" are present, taps "清除缓存", and checks once that no size text shows. That only proves the label changes at the moment of the tap. It does not show that the cache is actually empty. Reopening the page would recompute the size, so I want to go back and tap "我的设置" again, then assert the size text is still absent.

There is a catch. Once the cache is cleared, pictures on the pages underneath would probably be fetched again and stored, giving a real new size. The recheck would then fail for reasons that have nothing to do with clearing. So I stop the local server with AppHost.serverDown() before the tap, and note why in a comment. Logout follows, so the server being down afterwards needs a look. That step may not depend on the network, but I should confirm its toast "退出登录成功" still appears.